The parameters of NotificationHelper.createNotification are named message and message2, which hides that the first is the notification title and the second its body text. They should be renamed so callers and readers can tell which argument goes where. This matters as part of a wider naming cleanup.

Today createNotification(String message, String message2, int deck) passes message to setContentTitle and message2 to setContentText. The names give no hint that one is the title and the other the body, so a caller could easily swap them. The same cleanup already touches PlaySound, where sm becomes soundIds, and its play methods, where WinSound becomes winSound. Giving these parameters descriptive names fits that effort.

I'm renaming them title and text to mirror the builder calls they feed. Java parameter names are not part of the method signature, so no caller needs to change, and the argument order and the deck handling stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. An existing notification test, if there is one, should still show the first argument as the title and the second as the text.